The Kotlin compiler warns about redundant or needless casts across several activities, including data binding inflation results, intent extras and list arguments. The warnings add noise to the build and hide real problems. The code should compile cleanly without them, and no screen should behave differently.

In ChatContactActivity, onCreate inflates fragment_chat_contect into the base frame_layout with DataBindingUtil.inflate, using the explicit type argument ViewDataBinding. It then casts the result to FragmentChatContectBinding. The inflate call is generic, and mBinding already has its declared binding type, so I can drop the type argument and the cast and let inference produce the concrete binding. After that the ViewDataBinding import is unused and can go. In the same method, getStringExtra("list") returns String?, and "as String" on it is really a non-null assertion dressed up as a cast. Writing !! says that directly. It keeps the same runtime outcome when the extra is missing: it still throws a null pointer exception, just as the cast did. It is still only reached when intent.extras is non-null.

The same cleanup applies elsewhere. FAQActivity and BidActivity need the inflate inference and the unused import removed, and BidActivity also loses an intermediate variable. ReferralActivity needs the setContentView cast removed. In BidActivity the Serializable cast on the model goes, along with its import. In NotifictionActivity the List<String>? casts on the ID lists go. Nothing here should change behaviour, so a clean compile with no cast warnings is the main check. A quick launch of each screen would confirm that the bindings still attach.